The slide-expandable list adapters override abstract methods named `a` and `b`, and the action listeners implement an interface named `h` with a method `a`. Nobody can tell what these hooks mean. They should carry descriptive names so the adapter and listener code reads clearly and is easier to maintain.

In MusicTableRefreshListAdapter, `a(parentview)` finds the customize CheckBox. It attaches a RefreshRowHighlightListener so the row tints grey when the box is checked and white when it is unchecked, and it probably returns that box as the control that expands the row. `b(parentview)` returns the view with id `expandable_toggle_button`. Both are overrides of AbstractSlideExpandableListAdapter, so I cannot rename them in this class alone. The abstract base probably needs the same rename, along with every caller inside the library, every sibling adapter (SlideExpandableAdapter, LocalSlideAdapter, SlideListAdapter, DownloadSlideAdapter and the rest), and the ViewHolder comment that mentions `SlideListAdapter.a()`.

I'm using getExpandToggleButton and getExpandableView so the names say what the base class expects back. The awkward part is that `b` here returns a view whose id says "toggle button". I'm keeping the adapters' and listeners' behaviour exactly as it is and only renaming. The `@Override` annotations will make the compiler flag any annotated subclass that misses the rename. Checking that rows still toggle and tint as before would pin it down.